When a member has more paid orders than fit on one page, scrolling to the bottom of the order list loads the next page, but the list does not reliably show the new rows under the first page. The appended orders are announced to the list as changes to existing positions rather than as new rows. Older orders should appear below the first page as real insertions, and scrolling further should reach the oldest order. Without that, users cannot see their full order history.

The shared recycler adapter's append path adds the new items to its backing list. If the list was empty, it calls notifyDataSetChanged; otherwise it calls notifyItemRangeChanged(size, items.size()), where size is the old count. The positions from size onward did not exist before the append, so reporting them as "changed" misstates what happened. RecyclerView may never lay out the new rows, or may animate the wrong ones. The comment already describes the range correctly (3 existing plus 2 added notifies positions 3 and 4). Only the kind of notification is wrong.

The fix is to call notifyItemRangeInserted with the same start and count, and to keep the full refresh for an empty list. I prefer this to falling back to notifyDataSetChanged every time. That would also make the rows appear, but it rebinds everything and throws away scroll position and animations during paging. Because this base adapter is probably used by other paged lists as well, they should all benefit. Their callers still need a look to check that none relies on the old "changed" callback.

For the test, I add enough paid orders to the backend for a second page beyond 20 rows. One of them is at another store, so the oldest order has a distinct store name. I attach an AdapterDataObserver that records onItemRangeInserted calls. Then I scroll to the last position, settle, and assert the number of order_list requests and that an insertion of six rows starting at 20 was reported. Scrolling to the end again should then show the oldest order's store name, 강남 만리장성.